The home screen activity is hard to read and maintain. It spells out fully qualified class names where simple imports would do, and its method names are misspelled or oddly styled, such as the "undowloaded" apps helper and the no-internet dialog method. Some parameter and local names are misleading: one local hides a field of the same name. It also has redundant casts and clears, and it uses a bare magic number as the storage permission request code. Please tidy this up so the code reads clearly. The app's behaviour must stay exactly the same.

The activity works, but it is noisy. It refers to `com.midevex.gardenlivewallpaper.AppInfo` and `WallpaperData` by full package path even though they sit alongside it, and it builds the banner with a fully qualified `com.google.android.gms.ads.AdView` while the declared type is already the short `AdView`. `openUrl` names its parameter `MainActivity` and its local intent `Appwallpaper`, which look like class names and describe nothing. In the XML parsing callback, a local `AppInfo` is called `cd`, which hides the activity's `cd` field. That field is the one used for `cd.isConnectingToInternet()`. The shadowing is harmless today but easy to trip over. I want plain type names and descriptive locals: `activity`/`url`/`intent`, `parsedApps`, `appInfo`, `undownloadedApps`.

The method names need fixing too. `loadUndowloadedApp` is misspelled and returns a list, so it becomes `loadUndownloadedApps`. `No_Internet_Dialouge` becomes a conventional camel-case verb phrase. Both are public, and `loadUndowloadedApp` is static, so another class could call them. Nothing outside this file is changing, so before renaming I have to search the project and confirm every caller is in this activity. The two menu branches that show the dialog and the step-0 parse branch are the ones I know about.

Some of the code does nothing and only distracts. The `(Node)` cast on `nlList.item(0)` is redundant because `item` already returns `Node`. `bitmap1` is declared and then set to null on a separate line. `appinfo.clear()` runs on a list that was just created empty. The `requestStep = 0` assignment in `onCreate` is only dead if the field's initializer is already 0 and nothing touches it before that point. A recreated activity is a new instance with fresh fields, so this depends only on the declaration, and I need to check it before I drop the line.

Both the permission request and the `onRequestPermissionsResult` switch use the literal 0. If the two ever drift apart, a grant is silently ignored. I will use the named `permissionRequestCode` in both places. Because it is a `case` label, it has to be a compile-time constant, a `static final int` (or a final int initialized with a constant). So I need to confirm its declaration meets that and that its value stays 0. Then any other code that still passes 0 keeps matching.

Everything else stays as it is. The step-0 branch still prefers undownloaded apps when there are at least four and falls back to the full parsed list otherwise. It still increments `requestStep` and fetches `latestAppsUrl`. Step 1 still fills `WallpaperData.appInfos` and posts `connectionChecker` after 1000 ms. Log tags, URLs and the banner setup remain untouched. I am deliberately leaving bigger structural issues alone, such as the Handler field, the static URL string and the class name `Home_Activity`. Renaming the activity would ripple into the manifest and other references, which is outside a behaviour-preserving cleanup.

A test should pin down the behaviour that must not move. `loadUndownloadedApps` should return the same filtered subset for a given input list, including an empty input, which returns empty. The permission callback should still react to a denial when the request code matches the one used for the request. Feeding the parser a sample feed should give the same `AppInfo` name, url and image values as before, and the four-app threshold should choose the same list.